Several test classes each build their own anonymous RecyclerView observer to count the rows an adapter announces as inserted, and then compare that count with getItemCount(). The code is nearly the same every time, but small differences creep in: array holders versus lists, one observer shared across two adapters. I want one shared way for tests to count announced insertions across one or more adapters, so that these footer and loading-row checks read the same everywhere and are easier to write.

Today firstSongsAreAnnouncedWithTheFooterRow registers an anonymous AdapterDataObserver on both SongAdapter and HotMusicAdapter. It appends each onItemRangeInserted count to a list and asserts that the list equals the two getItemCount() values in order. The history, folder, playlist and current-playlist tests repeat the same pattern but add the counts into an int array. I plan to add a small test-side observer in m.tri.readnumber. It keeps a public running count, and a static of(...) registers it on any number of adapters. Each test then creates it in one line and compares its count. This beats a base test class, because the tests don't share a parent and the observer is the only thing in common. With the helper, this file no longer needs its RecyclerView import, and the same goes for the other test files that only imported RecyclerView for the observer.

There is a trade-off in this file. The helper sums counts, so the assertion becomes that the total announced insertions equal list.getItemCount() plus hot.getItemCount(). It no longer checks that each adapter reported exactly one insertion event with its own full count. I accept that so this test matches the other sum-based tests. It still pins down what matters: the footer row is included in what the RecyclerView is told, so announced rows match displayed rows.